Root (su) file operations fail when a path contains spaces or an apostrophe, such as a folder named "Bob's files". Creating, copying, renaming and deleting files and folders in such paths should work. Users name files this way all the time.

The su command classes (MkDirCommand, CreateFileCommand, CopyCommand, RenameCommand, DeleteFileCommand, DeleteDirCommand) probably build shell command strings by pasting raw paths into them. The Shell then runs those strings through the shell process. A space splits one path into two arguments, and an apostrophe opens a quote that never closes, so the command fails or acts on the wrong target. Escaping only spaces would not be enough, and double quotes still let `$` and backticks expand. So I'm adding a static Shell.quote that wraps each argument in single quotes and writes every ' as '\''. Each command class still needs a look to make sure it passes every path through quote.

The test in ShellTest should pin down the whole life cycle under a temp folder named "Bob's files". It makes the directory and creates "my list.txt". It copies that to "copy of list.txt" and renames the original to "Ann's list.txt", which mixes spaces and apostrophes on both sides. It checks that both files exist on disk, deletes the file, deletes the directory, and asserts that the directory is gone.